Main3Activity is cluttered with casts that are no longer needed. Since findViewById became generic, casting its result to Toolbar or GridView, or casting to ImageView only to call View methods, adds noise and lint warnings. The other file also keeps an unused local copy of showTime. The wanted outcome is cleaner code that behaves exactly as before: same toolbar, grid, cell sizing and image loading.

In Main3Activity.onCreate the toolbar and grid are fetched with explicit casts, (Toolbar) and (GridView). With a generic findViewById the return type is inferred from the assignment target, so these casts do nothing. The grid adapter's getView also casts convertView.findViewById(R.id.image) to ImageView just to call getLayoutParams and setLayoutParams. Both methods belong to View, so the cast there is redundant as well. I drop these casts, and nothing else in behaviour changes. The cell height is still set to a third of the default display width before the layout params are applied again.

I keep the casts where a real ImageView is needed. Glide's into() needs an ImageView target, and setImageDrawable on R.id.check is called through an ImageView cast, so those calls stay as they are. This only compiles if BaseActivity ultimately uses the generic findViewById from a recent AppCompat or API level. I should confirm that before calling the task done. In the other file, the local num copied from showTime is never used, so I remove it. The same build check covers that file too. This is a pure cleanup, so I don't need a new test. A build plus a quick look at the grid screen should show that the toolbar's back navigation still finishes the activity and that the cells keep their height.